Submitting the anonymous sign-up form from the Java click listener needs a clean way to start account creation on the view model's coroutine scope. Right now there is no proper launchable block for it, and the user's email, password and nickname must reach account creation in the right order.

Account creation is a suspend extension, `AnonymousViewModel.createAccount(email, password, nickname)`. On failure it prints the error, records it to crashlytics and still posts `Created`. `AnonymousClickListener` is Java, so it cannot call a suspend function or write a suspend lambda. Today it builds the block with an extra trailing null, probably a continuation slot, and hands it to `Launcher.launch` with `ViewModelScopes.scopeOf(model)`. I want a small Kotlin class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just calls `model.createAccount`. Java can then construct it with four plain arguments. A named class is easy for Java to build here, and it keeps the coroutine plumbing in Kotlin. The scope argument goes unused.

The caller moves to `UtilsKt.launch` with `ViewModelKt.getViewModelScope(model)`, and the other call sites of that helper still need a look. I must keep the parameter order email, password, nickname in step with the listener, which passes first, third, second. Nickname stays nullable. A test should pin down that the submit click calls `createAccount` with the inputs in that mapping.